LifecycleActivity and the key-dispatch helper are wired through an opaque interface, G1.i_2, whose single method is named c. Nobody reading the code can tell what contract the activity fulfils. Key dispatch should be expressed against the recognizable AndroidX key-event component contract, with meaningful names, and key handling must behave exactly as before.

Today LifecycleActivity implements G1.i_2 and overrides c(event), which calls super.dispatchKeyEvent. That skips the class's own dispatchKeyEvent override. dispatchKeyEventCompat takes an i_2? and calls component.c. On API 28 and above it returns that result directly. Below that it falls back to component.c only when the callback is neither an Activity nor a Dialog and the view did not consume the event. The shape matches androidx.core.view.KeyEventDispatcher.Component and its superDispatchKeyEvent. Implementing that interface directly makes the contract obvious. It also lets the helper's parameter use the same type, so no adapter or local wrapper is needed.

Every implementer and call site has to move together. That means the override in LifecycleActivity, the parameter type, both calls in dispatchKeyEventCompat, the comments that mention component.c, and the G1.i_2 import. Anything else that still implements i_2 probably needs a check. A test should pin down that superDispatchKeyEvent still bypasses the activity's dispatchKeyEvent override. It should also check that the API 28 early return and the pre-28 fallback order stay unchanged.